In the facesdk activity classes, visibility is set with bare integers (8, 0). Some calls carry a comment explaining the number and others have none. The secure-email success handler is one of them. This is hard to read and easy to get wrong. The code should use the named Android visibility values. Behaviour must not change.

Right now SendVerifySuccessListener passes literal 8 and 0 to setVisibility. It does this for emailEditText, emailClearButton, secureEmailText and notReceiveMailText, and only a comment says that 8 means GONE and 0 means VISIBLE. The same pattern appears in other listeners and runnables in this package: MissingFaceClickListener2, UnfreezeRunnable, AgreementWebViewClient, SecureEmailCheckSuccessListener and HideContainRunnable. Keeping the comments up to date is the only thing that makes the numbers readable, and some call sites have no comment at all. I will import android.view.View and use View.GONE and View.VISIBLE. I won't add a local constant or helper, because the framework names are the standard ones and every Android reader knows them.

Each call now explains itself, so the "8 is View.GONE" comments go away. Any comment that also says something else stays, minus the number part. Examples are the note that onPageFinished runs for every page and the note that the check is skipped when the activity is finishing. The constants equal the old values, so nothing behaves differently, and no test beyond the existing ones is needed. Other files in the package probably still use bare numbers and need a look.